Several types in the live TV screen code have short, meaningless names: the key type behind the digit and numpad pairs, the border stroke returned by k51.a, its brush, the holder for the composition's coroutine scope, and the row scope used for weighted children. Names like f43, j10, d46, sv0 and jl5 make the code and its comments hard to follow. I want these types to carry descriptive names here and everywhere else they are used, with no change to behaviour, so the screen can be read and maintained without guessing what each type is.

The live TV screen builds twenty digit pairs. Each pairs an f43 key, made from a static f43 field (h through q for the top row, w through F for the numpad), with a Character, and all twenty go to kn3.R. Further down, the pill border asks k51.a for a j10 with width 1 and the chosen colour. It reads the width from field a and a d46 brush from field b, then passes both with the shape from zk5.b into BorderModifierNodeElement. The jump handler stores a CoroutineScope from tw.Q in the composer, wrapped once in an sv0, and reads it back through that wrapper's m field. The list row gets its weighted column modifier from jl5.a. None of this is wrong. The trouble is that the type names give no hint of what they are, and the comments have to repeat those opaque names.

From how each type is used, I can tell what it is. f43 wraps a key code taken from a static constant, so it is a key. j10 has a width and a brush and feeds BorderModifierNodeElement, so it is a BorderStroke. d46 is the brush inside it. Elsewhere, d46 is built from a single colour for icon fills and focus outlines. sv0 wraps a scope that is remembered for the life of the composition, so it is a composition-scoped canceller for that scope. jl5.a is the singleton row scope whose a method applies a weight. So I am renaming them to Key, BorderStroke, Brush, CompositionScopedCoroutineScopeCanceller and RowScopeInstance.

I am renaming the types themselves and not just adding comments or local aliases. Java has no type aliases, and comments would leave every other use site as opaque as before. The same types show up in other files: ProgramListItem uses the row scope, FocusLook and the icon builders in AppUtils construct the brush, and AppUtils also has its own unclear text style, layout direction, density and image vector types. So this is a project-wide rename done together. Any file I miss will not compile, which makes misses easy to find.

The rename has to stay narrow. Field and method names stay as they are: Key.h through Key.F, border.a and border.b, the canceller's m, and RowScopeInstance.a with its a(companion, 1.0F, true) call. Their meanings are less certain, and renaming them would widen the change with no clear benefit. Other opaque types right next to these, such as ns4, yk5, vx3, kn3 and k51 itself, stay for now. Where a comment names an old type, I update it to the new name, so that comments stay in step with the code.

Some details must survive exactly. Each boxed Character is still shared between its top-row pair and its numpad pair. The numpad 9 pair is still built inline in the kn3.R call. The canceller is still created only when the composer slot is empty, so the same scope is reused on every pass. The cast when reading it back has to name the new class. Otherwise it fails at compile time, not at runtime. The border width of 1 and the shape radius of 999 stay the same.

Since behaviour should not change, the main check is a clean build across the whole project. Beyond that, a test should pin the twenty pairs passed to kn3.R: the top-row and numpad keys in order, both rows mapping to '0' through '9', and the same Character instance in each matching pair. A second test should check that the jump handler's CoroutineScope is the same object across recompositions.